If a sign-up reply reports success but is missing one of the expected keys, the app crashes, and any prefs it saved before the missing key stay on the device as a partial login. Such a reply should sign nobody in. It should clear what was stored and show the generic "something went wrong" toast.

In CustomSignupActivity's apiResponse, the 101 branch builds a JSONObject from the reply and reads keys with get calls. Any of these throws JSONException when the body or a key is missing. The existing comment already admits that settings stored before the throw stay applied. Nothing catches the exception, so it escapes the callback, and some prefs such as the uid can stay set. A test should pin this down with a reply of success true whose user has only userId. After it, the uid must read 0, the latest toast must be the something-went-wrong text, and no activity may be started.

I could check each key with has or opt calls first, but the keys are read all through the branch. A single try around the whole branch that catches JSONException is simpler. The catch calls PrefManager.clearPrefs and Utils.showSomethingWrongToast. LoginActivity's 100 and 102 branches and OnboardingActivity's 100 branch have the same pattern, so they get the same handling.